The share tasks for sending an offer and saving an image cannot be built the way their callers build them. The callers also pass a trailing completion continuation, which the tasks do not accept, so the share code does not compile. Both tasks should accept that argument and otherwise behave exactly as they do now.

SendOfferTask extends SuspendLambda(2) and has a single constructor that takes the eight values it captures: address, info, key, model, offers, statusText, pixelsState and sentState. Its invokeSuspend only uses those values. The call sites probably follow the usual suspend-lambda pattern, where the continuation is passed as the last constructor argument. That ninth argument matches nothing, so the build fails. SaveImageTask has the same gap.

I could fold the continuation into the primary constructor as a property. But nothing reads it, and that would break any existing call site that passes only the captured values. Instead I am adding a secondary constructor that takes the eight values plus a nullable Continuation<*>? and delegates to the primary one, ignoring the extra argument. This needs an import of kotlin.coroutines.Continuation and an unused-parameter suppression, and null has to be accepted. The tasks also refer to ImportState and Launcher, so those aliases need to resolve as well.

A test should construct each task with and without a completion, including null, and check that both run the same way.